Listeners registered with ActivityTracker find out about foreground, background and destroy transitions, but not when a different activity comes to the front while the app is already in the foreground. Features that depend on the current top activity therefore go stale. Listeners should get a notification on every activity resume.

At present, onActivityResumed in the main lifecycle callbacks only acts on the first resume after going to the background, when inBackground is true, to report foreground with the isCold flag. Any later resume is ignored as far as listeners go. A second callbacks object also has an onActivityResumed, and it is empty. Nothing tells a listener that the front activity changed. I am adding a default no-op onTopActivityChanged to the listener interface so existing implementers keep compiling. I fire it at the very top of both onActivityResumed overrides, before the foreground logic. Iterating over listeners.toList() matches how the other events are dispatched, and it copes with a listener that unregisters during the callback.

Because the call sits before the inBackground check, it also fires on the resume that reports foreground. Listeners probably need to handle both events for that one resume. The other files probably need real overrides. A test should check that each resume, including repeated resumes of the same activity, calls the listener exactly once per callbacks object that receives it. Whether both callbacks objects can be registered together, which would double the call, still needs a look.